The screens that open the photo picker each get their picker image loader from a different place. The personal data screen uses one helper and the evaluation screen uses a factory. Both should share a single image engine, so the picker behaves the same everywhere and there is only one place to maintain.

Right now PersonalDataActivity passes ImageEngines.getInstance() to setImageEngine when it opens the picker for the head image. EvaluationPageActivity builds its engine through ImageEngineFactory.create(). So two separate sources supply the same picker dependency. I'm adding one final singleton, ImageEngine, in app.util next to ImageLoader and PictureUtils. It implements the picker library's engine interface and exposes getInstance(). Both activities will use it.

I'm keeping the getInstance() shape instead of a factory's create(). The engine holds no state, so one shared instance is enough, and it means this activity only needs its import and the class name in its call changed. The class name matches the library's ImageEngine interface, so it has to refer to that interface by its fully qualified name. Anything else that still imports the old helper or factory needs a look before they are dropped. A test should confirm that getInstance() always returns the same object and that choosing an avatar from the picker still works.